The login screen's phone and social-account login requests attach the loading dialog through a call named `.a(...)`. This is not a readable or standard way to apply a stream transformer. The calls should use the normal RxJava transformer method so the code is clear and the loading dialog still wraps each login request.

In LoginActivity, both login paths chain `ApiFactory.loginByPhone` and `ApiFactory.loginBySocialAccount` through `.a(DialogRequest.newInstance(this))` before subscribing a ToastErrorListener. It is unclear what `a` is meant to be. `DialogRequest` is used as a transformer that shows a dialog around the request, so the call that fits is `compose`. I'll switch to `.compose(...)` and leave the request arguments and the subscribers unchanged. I won't add a helper or wrapper on top of it, because `compose` is the standard operator and the other call sites use the same pattern.

The same `.a(...)` pattern appears in CommunityVoteItemView, HeartIndexFragment, PostDetailAdapter, DiaryDetailFragment, the pregnancy diet presenters, CommunityJoinActivity, BindPhoneActivity and ChecklistPublishFragment. All of them should change together. Some of those files also have bare `@BindView` annotations that need view ids. I still need to confirm that `DialogRequest` implements the transformer type `compose` expects. A test should check that both login paths still show and then dismiss the dialog and reach `onNext`.